The home-screen test for a new alarm only checks that the event text reaches the unit's card, plus sound and vibration. It never checks that the card is visibly highlighted while its bell rings. That animated bell has no semantics or text to assert on. The test needs a way to inspect the layout around a card, before and after the alarm, so a missing highlight fails the test.

Today `tapGestureArea` finds the first unmerged node with the given text and walks `levels` parents up through `parentInfo`, stopping at the root if it runs out. It then flattens that subtree with `layoutTree` and looks for a PointerInput modifier. The walk up and the flattening are stuck inside the tap helper. A test that only wants to look at the modifiers near a card, such as the graphics layer the ringing bell probably animates through, has no way to reach that subtree.

I'll pull the walk and flatten into a public `layoutNear(near, levels)` on `AppDriver` and have `tapGestureArea` call it, so both share one lookup. `tapGestureArea` still fetches the text node separately, because it needs that node's `boundsInRoot` for the tap origin. I considered exposing `layoutTree` instead, but callers would then repeat the parent walk. With the helper in place, the alarm test can check for a `BlockGraphicsLayerElement` one level above "102 Mrs. Patel". That element must be absent before the fall is raised and present after the cards stream brings it in. Existing tap tests must behave exactly as before.